Two UI tests find the switch next to a text label ("Season folders", "Monitored") with their own copies of the same lookup, and the copies disagree. The AddSeriesTest copy measures clipped bounds, so it can pick the wrong switch when the section sits below the screen's edge. I want one shared lookup that every test uses and that behaves the same everywhere.

AddSeriesTest finds the label node with `single`, matching any of its text entries against "Season folders". It takes the label's `boundsInRoot` centre and picks the toggleable node whose `boundsInRoot` centre is nearest in height. SeriesDetailsTest keeps a local `switchBeside` that uses `first` on the node's first text and compares `positionInRoot` plus half the height. That measure is unclipped, and its comment says the settings section may lie below the screen's edge. `boundsInRoot` is clipped to the visible area, so off-screen nodes probably collapse and the nearest switch becomes unreliable. The unclipped version is the one to keep.

I'll move it into the shared helpers as `switchBeside(activity, label)` and have it return the SemanticsNode instead of clicking. AddSeriesTest needs to read `ToggleableState` from the node as well as invoke `OnClick`, and SeriesDetailsTest then clicks the result itself. The existing `switchOf` looks up `switchesNear(item).single()`. That probably doesn't work here, because these rows hold no switch of their own and a sheet's switches share one parent, so matching by height is the fallback. I'll write that reason into the helper's doc. Switching from `single` to `first` means a repeated label no longer fails the lookup, which is acceptable for these screens. Both tests should still toggle season folders and monitoring and see the stored values flip.